The player singletons and fragment factories have misleading names. A plain accessor is called `startPreparedMedia()`, which reads as if it starts playback, and fragment factories have inconsistent or unrelated names. Callers should use conventional accessor and factory names so call sites read truthfully and predictably.

In this fragment, `releaseVideoAndCache()` calls `DefaultPlayer.startPreparedMedia()` twice. Once it checks `isComponentActive()`, and once it calls `stopAndCancelRequests()`. It then resets `ListPlaybackManager` with `false` and clears its controller. The name suggests a side effect, but the call only hands back the shared player. The recommend fragment is also built through `newDefaultInstance()`, while its own documentation refers to `newInstance()` as the factory that always sets the bottom-bar argument.

I am renaming the accessor to `getInstance()` and the factory to `newInstance()` at every call site, including `AuthorPagePlayer` and the presenters. A wrapper or deprecated alias would keep the confusing name around. The behaviour of `releaseVideoAndCache()` should stay identical. I still need to check that `newInstance()` sets the bottom-bar argument the way `newDefaultInstance()` did, so the recommend page's bottom bar doesn't flip. A build of all modules plus a check of that bar pins this down.